In the loan bill interest-calculation report plugin, a couple of local variables have misspelled names: the grouping field list is called "gruopFields" and the query column string is called "selectFileds". The same kind of typos turn up across the related repayment report plugins as well. These misspellings make the code harder to read and to search, and they spread when people copy code between the report plugins. Please fix the spelling so the identifiers say what they mean. Report output, grouping, sorting, subtotals and the queried columns must stay exactly as they are.

In CfmLoanBillIntCalcDataPlugin, getReturnDataSet builds a list named gruopFields. It holds the statdim filter value and "rpt_currency", or "org" and "rpt_currency" when the query comes from ifm. That list is passed to addSubTotalDataSet and is turned into an array for orderBy on the union of details and subtotals. After that, addAllTotalDataSet builds per-currency grand totals. In getLoanBillDataSet, the ifm branch assigns the column list to a local called selectFileds and hands it straight to QueryServiceHelper.queryDataSet. The non-ifm branch uses SELECT_LOAN_FIELDS directly. Nothing is broken in how any of this behaves. The trouble is only spelling: "gruop" and "Fileds" read as mistakes, and anyone grepping for groupFields or selectFields won't find these.

The fix is a pure rename. gruopFields becomes groupFields everywhere it is used in getReturnDataSet: the declaration, the ifm reassignment, the addSubTotalDataSet call, and both places in the orderBy argument, including the size() call. selectFileds becomes selectFields in its declaration, its assignment and its use in queryDataSet. Both are local variables, so no caller or subclass can see the change, and the compiler will flag any occurrence I miss.

I'm not touching the string literals, and that choice matters. Field names such as "rpt_currency", "org", "settlecenter" and the column list text are data. They are not identifiers, and changing any of them would change query results or grouping. The comments already say "group fields", so they need no edits.

The same cleanup belongs in the sibling report plugins so the family stays consistent. The repayment plugins have AMOUNT_REPYA_FIELDS and gruopFields parameters on addTotalDataSet, plus a getQuarterForthMsg call. The repayment form plugin has drowAmountColumnName and fieIdList. Renaming a protected method parameter is still safe, because Java binds arguments by position and parameter names are not part of the method signature. Renaming a private static constant only affects its own class. The getQuarterForthMsg to getQuarterFourthMsg change is different. It renames a method, so its declaration probably lives in a shared base class or helper, and every caller and override of it needs checking so the build doesn't break.

No new test is needed to pin down behavior, since the output should be identical. The check is that the project compiles. If there are existing report tests, an ifm run and a non-ifm run of the interest-calculation report should give the same subtotal and total rows, in the same order, as before the rename.